The demand list's search box and area filter are out of step with the list parameters the other lists now use (supply and technology search are moving to the same shared naming). Typing a search or picking a province and city on the demand list should filter results the same way.

Right now `DemandListFragment.setSearch` copies `mParams` with `title`, and `setAreaId` copies it with `provinceId` and `cityId`, then pushes the whole set through `mViewModel.setParams`. The supply and technology fragments are moving their search text to `search`. Technology also moves its type filter to `typeId`. So the params type is probably being unified, and the demand list's old field names no longer line up with it. The fix is to copy into `search`, `province` and `city` instead.

I'm keeping the copy-one-field-then-push-all pattern so earlier filters survive each setter. `setAreaId` still sets province and city in one copy, as its doc comment promises, so the view model never sees half an area. I still need to check how the demand view model and request layer map these fields to query keys.

A test should pin down one case. After `setSearch` and then `setAreaId`, the params handed to the view model carry the search text plus both area ids, and nothing from the first call is lost.